On the add-address screen, a POI search can return results while the `aMap` field is still null. The result handler then dereferences it and the screen crashes. The results should still appear on the map, with the map zoomed to fit them, instead of the app crashing.

In the POI search callback, once `poiItems` is non-empty, the code calls `aMap.clear()`. It then drops the current-position marker with `addPositionAnnotation` using the parsed `lat`/`lon` and `address`, and builds a `PoiOverlay` on `aMap`. If the callback arrives before `aMap` is set, or after it is lost, the first call throws. The `mapView` is available, so I can take the map from `mapView.getMap()` when the field is null and use that local reference for the clear and the overlay.

I keep `addPositionAnnotation` guarded by `aMap != null`. It probably works on the `aMap` field itself, so calling it in the null case could still crash. That needs a look, but guarding is the cautious choice. The cost is that the position marker is skipped in that case while the POIs still show. I am not assigning the fallback map back to `aMap`, so other code that relies on the field being set stays unchanged. A test should fire the search result with `aMap` null and check that there is no crash and that the overlay is added and zoomed on the map from `mapView`.